The portrait icon's etag is no longer carried reliably. When presence data is read, the etag on the status icon comes back empty. When it is written, the etag never reaches the icon's attributes. The etag should survive in both directions so clients can tell whether their cached portrait is still current.

In ImsPresenceManager, the code reads the icon URL with getUrl and the etag from the image's attribute map, keyed by the OMA extension namespace "urn:oma:xml:pde:pidf:ext" and "etag". It builds that key with org.a.a.c, a qualified-name class whose role is unclear. The icon element's attributes are now held in a Map keyed by javax.xml.namespace.QName, and its parser fills that map with QName keys. A key of another class will probably never be equal to a QName. The get therefore quietly returns null, and the PresenceContentLink is left without its etag. The put should no longer compile against the typed map.

The fix is to build the key as a javax.xml.namespace.QName with the same namespace and local part, in both the read path and the update path. I won't convert between the two key types. That would keep two notions of a qualified name alive for one map. Other callers that still key attributes with the old class probably need the same switch, and that needs a look. A null etag is fine to put, because the serializer skips null values.

A test should parse an icon carrying opd:etag and check that the portrait link reports that etag. A second test should update a link with a known etag, serialize it, and check that the attribute is written under the OMA namespace.